The mini-games (trampoline, wack, jump, snake, Simon) and the portrait screen no longer compile against the newer libGDX release the project is moving to. BitmapFont no longer offers setScale or drawWrapped with BitmapFont.HAlignment, and the shared asset loader is now reached through RenderGame under a different field name than the short one these classes use. Score, record and diamond-count labels should still be drawn centred in the same boxes, at the same scales and colours, so that the games build and look unchanged.

In TrampolineGame the constructor takes its assets from game.a. The game-over overlay sets the shared font to scale 1.3 and calls drawWrapped to centre the score in a 411-wide box at y 391. The HUD sets scale 0.8 and centres the record in a 147-wide box and the score in a 200-wide box at y 153. Both calls use BitmapFont.HAlignment.CENTER. In the newer libGDX, scale moves into BitmapFontData, so the call becomes font.getData().setScale. The wrapped draw becomes draw(batch, text, x, y, targetWidth, Align.center, true), where the final true keeps wrapping on. RenderGame now exposes the loader as assets, so the constructor has to read game.assets.

I am doing a direct one-for-one replacement rather than adding a helper or switching to GlyphLayout caching. Every game repeats the same few calls, and keeping each call site the same shape makes it easy to check the coordinates against the old ones. Passing wrap as true matches the old drawWrapped. For short numeric strings it probably never wraps anyway. Align lives in com.badlogic.gdx.utils, so I import it here. Any leftover BitmapFont import that now only served HAlignment needs a look. The same edits apply in Portrait, WackGame, JumpGame, SnakeGame and SimonGame, along with any other file that still reads .a or uses the old font API.

The font is shared, so scale and colour still have to be set before each use. Setting the scale through getData affects every later user, just as before. A check should confirm that the project compiles, that the score and record text sit centred in the same boxes at scales 1.3 and 0.8, and that the game-over text still fades with alpha[1].